Building the schema tree from the JAXB-generated interfaces goes wrong in some cases. An interface whose name contains "Type" earlier than its end is not recognised as a type interface. When no type interface is found, processing carries on anyway. A method named just "get" is treated as a child element. The tree should contain only real, well-named nodes.

Right now `SchemaNode` decides whether a class name ends in "Type" by comparing `cname.indexOf("Type")` with `cname.length() - "Type".length()`. `indexOf` returns the first match, so a name with "Type" earlier in it, such as an interface whose own name starts with "Type", fails the test even though it ends with the suffix. The comparison can also pass wrongly: a name exactly three characters long with no "Type" in it gives -1 on both sides. `endsWith("Type")` states the intent directly and removes both problems.

In the else branch the code prints "Could not find type interface…" and then falls through to `getDeclaredMethods` and the loop over methods, building on a node that never got a proper `m_xmlName`. Returning right after the message stops that. When children are collected, any name starting with "get" counts, including a bare "get". Stripping the prefix then leaves an empty name, which probably breaks the later `substring(0,1)` lower-casing. So I also require the name to be longer than "get". Tests should cover a type name with an inner "Type", a class that is not a type interface, and an interface declaring a plain `get()`.